Stage dimensions are read through several differently named fields: `screenWidth`/`screenHeight` in some places and `SCREEN_WIDTH`/`SCREEN_HEIGHT` in others, with `GameConfig` imported from more than one package. This makes it unclear which size layout code uses. All layout code should read one consistently named stage size from a single configuration object.

In ShowBuildStepsScreen the build room group is scaled to cover the screen. The code divides `GameConfig.screenWidth` and `GameConfig.screenHeight` by the group's width and height, takes the larger of the two ratios, and clamps the result at 1. `GameConfig` is imported from `config`. Other classes use `SCREEN_WIDTH`/`SCREEN_HEIGHT` for what is probably the same value, so the names drift apart. What these numbers really describe is the logical stage the actors are placed in, not the physical display.

I am standardising on `stageWidth`/`stageHeight` and a single `GameConfig` under `app.config`. In this file that means updating the import and the two ratio lines. The max-then-clamp logic stays as it is. The same renaming is being done across the board view, the reward dialog, the lucky pack code and BoardState. Any remaining references to the old names or the old package still need a search, because they will fail to compile. A test should check that the room scale still comes out as the larger ratio, capped at 1, for a known stage size.